The back-press tests for the main screen rely on the host's clock, which starts near zero under Robolectric. Because of that, the first back press in a test can land inside the 2-second window measured from time zero and be treated as a second press. Each test's first press should behave as a genuine first press.

The setup sets the start URL, starts the main fragment through MainScreen.startMain and takes its activity. It leaves the shadow system clock wherever Robolectric starts it, which is near 0. The back-pressed callback probably compares the current uptime with the last press time, which is likely initialised to 0, and uses a 2-second window. So a press in a fresh test looks "recent" relative to time 0, and the exit path fires where the toast path is expected.

I don't want to change the production callback, since the window is real behaviour. Instead I advance the clock in setup with ShadowSystemClock.advanceBy by 3 seconds. That clears the 2-second window with some margin and still leaves the tests free to move time further. I also add a short comment about the host's clock starting near 0, to match the wording in the car-plate test. The tests should pin down two cases: a single press shows the toast and doesn't exit, and a second press within 2 seconds exits.